The home screen's top bar no longer compiles against the current shared avatar component and Material 3 APIs. The avatar's photo parameter has been renamed, and the top bar relies on an experimental Material 3 API without opting in. The home toolbar should build again and show the user's photo or fallback icon as before.

HomeToolbarActions passes the profile photo to YollaAvatar through a `photoUrl` argument. The avatar composable now probably takes its image through a parameter named `imageUri`, so that call no longer resolves. The fix is to pass the same value under the new name. I don't want to rename the avatar's parameter back or add an overload, since other call sites probably already use `imageUri`. The null branch, which shows the tinted `ic_profile` icon behind the same click handler, stays as it is.

HomeTopBar builds on a Material 3 top bar API that is marked experimental. That means it needs `@OptIn(ExperimentalMaterial3Api::class)` plus the matching import. I'll scope the opt-in to this one private composable rather than the whole file or module, so the experimental surface stays narrow. Other screens that call YollaAvatar probably need the same argument rename, and I still need to check them. A UI test should confirm the avatar renders when a photo URL exists and the icon renders when it is null.